When a window function instance is reused across partitions, the session start attribute for a partition's first row can come from the previous partition. That happens whenever that first row is not split by any rule. Every partition's first row should begin its own session, so the attribute copied for it and its followers belongs to its own partition.

Right now I set lastSessionStartPosition = currentPosition only when sessionDivType >= 0. A divType of -1 means the row continues the session. The comment claims the start then stays at its initial 0, which is still row 0, but that only holds for the first partition the instance sees. The same instance probably serves several partitions, as the matching isFirstEvent and sessionId fix in DynamicSessionFunction assumes. So lastSessionStartPosition keeps whatever the previous partition left there, and a later partition whose row 0 is not split copies its start attribute from a stale position.

The simplest fix matches the sibling function. I treat currentPosition == 0 as a session start regardless of divType, and I rewrite the comment to say so. I could reset the field in a partition-reset hook instead, but the position check stays local and consistent with DynamicSessionFunction. While here, I also document the attribute flag meaning: 0 off, 1 double, 2 varchar. That matches the corrected Utils.getAttrReadFunction. A test should run two partitions where the second one's first row triggers no split, then check that its rows carry that row's attribute.